Across the screens that load data over the network, the parameter holding each server response is named `userInfo`, even though it carries news, lottery results, scores or live data. This misleads readers. The parameter name should describe what it actually holds.

In LotteryNewActivity, the RxJava chain runs a doOnNext and then a Subscriber. Both callbacks take a NetEase object named `userInfo`, and onNext passes `userInfo.news` to mAdapter.setNewData. The object is a news response, not user data. The name was probably copied between screens, and the same pattern shows up in BetgameActivity, OpenLottoryActivity, CaiNewsActivity, Team1Fragment, MomentFragment, SanActivity, LiveFragment and ShowLaicaiActivity. I want one neutral name, `response`, used everywhere. I prefer that to type-specific names like `news` or `score`, because it reads the same in every screen and doesn't clash with field names such as `.news`.

This is a pure rename of local parameters, so behaviour doesn't change. The empty doOnNext body, showContentView, and the replace-only setNewData call with no paging all stay as they are. Comments that mention the old name, such as the one in CaiNewsActivity, need updating too. The other screens that still use the old name need a look. No new test is needed beyond confirming that everything compiles and the lists still load.